The test that opens OrderRegisterActivity for item "502" can run its checks too early. It waits only for the expired container to be visible, but the layout shows that container from the start. The test should wait until the item's expired state has actually been applied.

Right now the test builds OrderRegisterActivity with INTENT_KEY_ORDER_ITEM_ID set to "502" and blocks in await until container_expired is VISIBLE. The layout shows both container_expired and container_input until the answer for the item comes back. So that condition is probably true as soon as setup() returns. The await then passes without waiting for anything, and the checks after it run against the layout's initial state. That can pass or fail depending on timing.

What tells the answer apart from the initial state is container_input becoming GONE. I make the await require both conditions, and I add a short comment explaining why. I don't wait on some other signal such as a callback or an idle looper, because the visibility pair is exactly what the rest of the test depends on. The catch for InterruptedException stays as it is. The test should now prove that the expired state came from the response, not from the default layout.